The adapter and the flow-style screen agree on the sticky 7710E menu event only through the bare number 6, repeated on both sides. A reader cannot tell what 6 means, and changing it in one place would silently break the other. Give the event type a single named definition.

The adapter posts a sticky EventBean<WorkMenuE> with type 6 in two places. Inside the menu loop it posts when it finds a menu whose MenuID, once lower-cased, is "7710e", then removes that menu. In update it posts one with a null value first, so that subscribers drop the earlier item. ServiceAddFlowstyleW checks event.mType == 6 and a non-null mValue before it shows the flow picker for the complaint style. Nothing at these call sites says what 6 stands for. If one side changes the number, the picker simply stops showing and nothing warns about it.

I'll define a named constant on EventBean, TYPE_MENU_7710E, and use it at all three sites. This is better than a local constant in the adapter, because the subscriber in another class has to share it. Other mType values that other senders use probably also need a look so that none of them clashes with 6. The behaviour should not change. A test should check that the menu-found post and the null-clearing post in update both carry the type that the subscriber's check accepts.